The screen tests now start real screens from the launcher. Two things go wrong with that. Screens that finish, for example after back is pressed, keep running, because nothing ends them. And an end-of-test cleanup can reach screens left behind by an earlier test that never closed them. Cleanup should end only the current test's live screens, and tests need a way to end screens that have finished.

Today `close()` walks the static `opened` list newest first and calls pause, stop and destroy on every controller whose activity is not yet destroyed. Then it clears the list and idles the main looper. Because the list outlives a single test, a test that never called `close()` leaves its controllers in it. Each test probably gets a fresh application, so the next `close()` would run lifecycle calls on activities that belong to the previous application. I keep the list and its clearing as they are, and skip any activity whose `getApplication()` differs from `RuntimeEnvironment.getApplication()`. I treat those as already gone along with their app. This keeps `close()` the single cleanup point that `CommunityScreens.stop` now calls before stopping the backend.

Separately, an activity that calls `finish()` is probably not destroyed here on its own. Its polling and subscriptions would then run on. I am adding `endFinished()`, which destroys controllers that are finishing, not yet destroyed, and from the current app, and then idles the looper. It leaves `opened` intact, so a later `close()` skips what it already ended. Tests should check three things: a finished screen is destroyed after `endFinished()`; `close()` afterwards does not touch it again; and a later test's `close()` ignores screens left over from an earlier test.